The shared holder for the current TV is exposed as `mTV` (`getMTV()`/`setMTV()`). That name says nothing about what it holds, and it appears all over the cast screens: the home activity and fragment, web cast, and video/audio cast. Anyone reading the connect, disconnect, pairing and capability code has to work out what `mTV` means. I'd like the property to have a clear name that says it is the TV the app is currently working with, and every caller updated to match. Casting behaviour should not change at all.

Every screen that deals with the TV reads and writes one slot through `Constants.INSTANCE.getMTV()` and `setMTV()`. The `INSTANCE` access suggests `Constants` is a Kotlin object whose property is probably declared as `mTV`. In this activity that slot drives a lot. It decides the toolbar cast icon in onCreate, onResume and the back-press path. It gates hConnectToggle. It is replaced when a device is picked from the dialog. It receives the pairing key in the OK handler. It is cleared in onDisconnect, connectFailed and connectEnded. The device listener reads it on ready, disconnect and failure.

Nothing is broken. The problem is readability. `mTV` looks like a private member field that escaped into a global, and it says nothing about the role of the device. I want a name that states what the slot is for: the TV the app is connected to or connecting to. I'm choosing `connectedTv` because every caller treats the slot that way. The name is a little loose, though. A device is stored in the picker handler before connect() finishes, and the web cast screen's comment says a stored device may not be connected. So the existing isConnected() checks must stay exactly where they are. The name does not replace them.

I could keep `mTV` and add a second, better-named alias. That would leave two ways to reach the same state and would invite drift. I could also add a deprecated shim and migrate slowly. But this is app code with no external consumers, so a single clean rename across all callers is simpler. In this file the rename is mechanical: each getMTV becomes getConnectedTv and each setMTV becomes setConnectedTv. The surrounding logic stays identical. That includes the null checks, the remove-listener-then-disconnect-then-clear order in the picker handler and connectFailed, and connectEnded's try/catch around a possibly absent device.

The edge cases are all about not changing behaviour. connectEnded still calls removeListener on whatever is stored, and the existing catch still handles the case where nothing is stored. onDeviceReady still overwrites the slot with the reporting device. onDestroy still removes the listener only when a device is stored. The null-then-isConnected() pattern in onCreate, onResume and the back handler keeps its order. The onConnect callback still calls isConnected() on the stored device inside its try block, unchanged. I'll check the comments in this file that describe "the stored device". They stay accurate because they never name the accessor.

Other code has to change in the same pass. The declaration in `Constants` needs renaming. MDCastHomeFragment, WebCastScreenActivity and CastVideoAudioScreenActivity use the same calls, including capability lookups and hasCapability checks. The fragment has a Javadoc on connectEnded that names getMTV() explicitly and should be updated to the new accessor. Other files in the project probably use it too, so I'll search the whole codebase for getMTV, setMTV and any Kotlin-side `mTV` references before I consider this done. Java callers will fail to compile if one is missed, which helps. Kotlin callers using the property directly need the same attention.

For verification, a clean build with no remaining references to the old name is the main guard. Beyond that, behaviour should match what happened before the rename. Picking a device stores it and connects. A ready device switches the toolbar icon to the connected drawable. Disconnecting or a failed connection clears the slot and restores the disconnected icon. The pairing dialog's OK sends the trimmed key only when a device is stored. A test that sets the holder and asserts the icon state across onResume would pin this down.